The Dagger factories for the module-provided presenters and stores, CoreSupportModuleProvideCoreSupportFactory among them, refer to the main disposable through the opaque name mi0.a_2. They check for null results through hi0.b_2.f. Neither name tells a reader what is being injected or what the call does. The factories should name the real types, the RxJava CompositeDisposable and Dagger's Preconditions helper, so that the dependency graph is readable. The naming also has to agree across every factory that takes the main disposable, so the factories stay consistent with their modules.

Right now CoreSupportModuleProvideCoreSupportFactory holds a ck0.a_2<mi0.a_2> as mainProvider next to an AppRepository provider. Its static provideCoreSupport takes an mi0.a_2 named mainDisposable and wraps the result of coreSupportModule.provideCoreSupport in hi0.b_2.f. The parameter name makes it clear that this argument is the main disposable container. The unclear name hides that. I take it to be io.reactivex.disposables.CompositeDisposable and the wrapper to be dagger.internal.Preconditions. This probably needs a check against the module signature, because the module's provideCoreSupport has to accept that exact type or the factory won't compile.

I'm writing the fully qualified names inline. I'm not adding imports. That keeps each edit local to the type mentions and matches how the sibling factories are being updated: BannerStore, BnplCore, CheckoutStore, RideHistory and RideTracking. I'm leaving ck0.a_2 alone for now. It is the provider interface the factory implements, and renaming it would spread far beyond these files. The doc comment that mentions mi0.a_2 has to change as well, or it will name a type the code no longer uses. The field, constructor, create and provideCoreSupport all have to change together so the generic types line up.

Behavior should stay the same. The module method gets the same arguments in the same order, and the null check still wraps the result. A compile of the whole component is the real test, since any module or component still expecting mi0.a_2 will fail type checking. Beyond that, a small test could build the factory with stub providers and check two things: that get() returns what the module produced, and that a null from the module still raises an error through the Preconditions call.